The comment above the "current" quest status in the quest adapter says the first step_status argument is the step the player is on ("step 2 of 5"). The value passed is actually how many steps are done. Anyone writing the step_status text from that comment gets it wrong, so the comment should describe the real meaning.

For a "current" group, the adapter fills questDescription from step_status with two arguments: questGroup.getCurrentStep() and questGroup.getSteps().size(). The comment reads the first as the step in progress, so (2, 5) would mean "step 2 of 5". But getCurrentStep() is an index that counts completed steps. The tests now expect a group built at current step 1 with three steps to read "1 of 3 steps done". Completed and claimed groups passing (5, 5) only fits the "done" reading, since no step 6 is in progress.

I could instead pass getCurrentStep() + 1 to match the old comment. That would shift every group's number and break the "(5, 5)" case for finished groups. It would also clash with the "steps done" wording the tests pin, so I'm fixing the comment, not the code.

A group that has just started probably shows (0, n), which the "done" reading handles cleanly. A test should pin the tile text "1 of 3 steps done" for the current group.